The chat test helper that waits for a message of a given content type returns a row position that can be out of date. Other messages, such as a friend request's greeting, can now land in the chat at any time and shift rows. Callers need the matching row's position as the list stands when the helper returns, so that bubble lookups stay reliable.

Today waitForRow scans the ListView from the bottom inside the waitFor condition and stores the first match in a one-element array. That index is fixed the moment the condition first sees a match, and it is what the helper returns. The tests no longer wait for the request's greeting before they start, so that greeting can enter the chat while the test is running and shift positions. If anything in the list changes after the index is recorded (probably while waitFor keeps the loop running), the caller gets a row that no longer holds the message.

I'm pulling the scan into a small lastRow helper that returns the last matching position, or -1. waitFor just polls for lastRow to be non-negative, and then I call lastRow once more to return the position as the list stands now. This also drops the captured mutable array. Because each scan runs from the bottom, the helper still returns the newest matching row. A test should put a matching message into the chat, then add another message that shifts rows, and check that the returned index still points at the matching message.